The "my collection" screen is moving into the tab-mine area as LogCollectionActivity. The helper classes in the main/mine package still point at the old MyCollectionActivity for their list fragment. They need to point at the relocated activity's fragment so the collection list and its wine clicks and menus keep working.

MyCollectionWineClickListener holds a reference to MyCollectionActivity.MyCollectionListViewFragment and takes one in its constructor. It uses that reference to open the wine detail screen once the collected wine's data has loaded. MyCollectionMenuClickHandler in the same package holds the same fragment type. The nested MyCollectionListViewFragment now lives inside LogCollectionActivity in the tabmine package, so both classes have to name that outer class. Since it is in another package, they also need an explicit import. Nothing else in the listener's fields or constructor changes.

I am retyping rather than adding a new fragment type or an adapter interface. The fragment keeps its name and only its enclosing activity moves, so this is the smallest change. The fragment probably has to be accessible from outside tabmine, and any callers that build these handlers with the old type still need checking. A compile of the package plus a check that tapping a wine still opens its details is what should pin this down.